In DragView, the method addFirstProjMl takes two integer parameters named b1 and b2. These are the left and right gop extents of the clip. The names say nothing about that, so every use of them is hard to read: the values passed to setRealLeftGop and setRealRightGop, the negated margins on the inner image view, the transition-width sum, and the log output. Rename the two parameters so their meaning shows at each use. The method's signature order and its behaviour must stay exactly as they are.

addFirstProjMl builds a MoveLayout for a clip in two cases: as the first clip when preML is null, or after preML with a possible transition. In both branches it stores b1 and b2 on the layout through setRealLeftGop and setRealRightGop. It then sets the left image view's margins to the negation of those values, which a nearby comment flags as the point to take care about. In the transition branch, it also adds them to clipWidth to get newSum, which scales the transition duration into a pixel width. The same values end up in a log line. Every one of these uses treats b1 as the left gop and b2 as the right gop. The parameter names hide that, so a reader has to trace into the setters to learn what the numbers are.

The fix is a pure rename to leftGop and rightGop. These names match the setters they feed, setRealLeftGop and setRealRightGop, so the connection shows at a glance. I considered adding a comment next to the parameters instead. But the uses are spread across two branches far apart in a long method, and a comment at the signature does not help the reader sitting at the margin line or the newSum arithmetic. Wrapping the pair in a small value object would also describe them, but it would force a change at every call site. That is more than this readability need calls for.

Because only the parameter names change, the signature keeps the same types in the same order. Java callers pass arguments by position, so no call site has to change. I still need to replace every reference inside the method body, or the code will not compile. That covers the two setter pairs, the two negated setMargins calls, the newSum expression and the log string. A compile error for a missed reference would show up at once, so a partial rename cannot slip through quietly.

There are a few edge cases to keep intact. The negation in setMargins must stay as it is: the left image view's left margin gets the negative left gop and its right margin gets the negative right gop. The newSum formula must keep both terms added to clipWidth. Getting left and right mixed up while renaming would be a real behavioural change, because the setters would swap values and the margins would mirror. So at each site I will check that b1 becomes leftGop and b2 becomes rightGop, with no crossing. The log line is only diagnostic, but I will keep its field order so existing log reading still lines up.

Nothing else in the file should need to change. Other methods in the project probably use the same b1 and b2 convention for gop values. Renaming those would be a natural follow-up, but it stays outside this method. The javadoc above the method talks about preML and addMl and does not name these parameters, so it needs no edit.

There is no new behaviour to test. The useful check is that laying out a clip gives the same MoveLayout as before. Its real left and right gop should equal the arguments passed in, in that order, and its left image margins should be their negations. In the transition branch, the computed left margin should still be preML's right x minus the transition width derived from clipWidth plus both gops. A test that passes different left and right values would catch an accidental swap.